When jumpToSettingPage is called with a null activity, it returns silently without invoking either callback. Callers waiting on the result never hear back and can hang or leak state. A null activity should be reported as a failure through the callback, like other failure paths.

Right now jumpToSettingPage builds a Wi-Fi settings intent inside a try block and returns early if the activity is null. That return calls neither onSuccess nor onFailure on jumpSettingPageCallBack. Every other path reports an outcome. No resolving activity leads to onFailure, and so does any exception. The comment even documents the silent null case. So the contract is inconsistent, and a caller that waits for exactly one callback is left waiting.

The smallest fix is to call jumpSettingPageCallBack.onFailure() just before that early return and update the comment to match. I could let a null activity fall through and throw, relying on the catch to report failure. That would work only by accident and blur the intent, so an explicit call is clearer. If the callback itself is null, the call throws inside the try, and what the catch does with a null callback still needs a look. A test should pass a null activity and check that onFailure is called exactly once and onSuccess never.